The dialog code sizes windows and views with bare -1 and -2 literals, and comments have to explain what they mean. I want the layout sizing to say MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour, so readers don't have to decode magic numbers.

In SettingSuccessDialog the constructor calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The sizing works. The problem is readability: the number carries no meaning on its own, and the comment has to make up for it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment can stay but no longer needs to mention -1.

LoginSuccessDialog has the same pattern. It builds RelativeLayout.LayoutParams with -2 as the fallback width and as the height, so I use ViewGroup.LayoutParams.WRAP_CONTENT there too. That file probably needs the ViewGroup import as well, so I should check its imports. The maxAllow clamp does not change. These constants are exactly -1 and -2, so runtime behaviour is identical. A test would only confirm that the dialog window still fills its parent and that the account text still wraps its content unless it is clamped.